FenneVan screen settings carry over when I leave a world or server and join another. The values I entered for one world show up again in a different one, which is confusing and error-prone. Settings should reset whenever the client disconnects, so each world starts fresh.

Right now FenneVanClient only registers a client play receiver for CheckResponsePayload, which opens FenneVanCheckResultScreen. Nothing runs when the connection ends. FenneVanScreen probably keeps its settings somewhere static so they survive closing and reopening the screen, and that store outlives the session. As a result, values from one world leak into the next. I want the screen to keep remembering settings while the player stays in a world, so clearing on screen close is the wrong fix. The session boundary is what matters, and Fabric's ClientPlayConnectionEvents.DISCONNECT marks it.

FenneVanScreen needs a static clearStoredSettings method that resets whatever it stores. I'll register it on DISCONNECT with a short comment saying why. I still need to check how the screen initializes when its store is empty, so the first open after a reconnect shows defaults. A test should confirm that settings persist across reopening within a session and come back as defaults after a disconnect and rejoin.